The CMS content response models, including CommSecAssetOverviewContentResponse, still name their "Errors" and "ContentDocument" keys with an in-house JsonFieldName annotation. Its import path differs from file to file. These models should use Gson's standard field-naming annotation, so that the mapping is applied the same way by the Gson deserialisation they feed into.

Right now CommSecAssetOverviewContentResponse maps the JSON keys "Errors" and "ContentDocument" through JsonFieldName, imported from json. Sibling models import the same-named annotation from serialization, json, or Na, and the key strings are the same across files. My guess is that the Gson parsing these models probably does not honour these annotations. If so, the capitalised keys would not bind to the lowercase Kotlin properties, and contentDocument would come back null. I'm swapping in Gson's SerializedName with the same key strings and leaving the types, nullability and the errors default of null as they are.

I'm leaving the use-site target as it is in each file. This model has a bare annotation, while WelcomeCopy and ContentResponse use @field:, and that works because SerializedName targets fields. The sibling content responses, in both Kotlin and Java, need the same swap. A test should deserialise a sample payload with Gson and check that contentDocument is filled in, and that errors stays null when "Errors" is absent.